When a multipart upload has a file part whose header block ends exactly at the parser's internal buffer edge, so that the CR lands on the buffer's last byte, the saved file gets an unwanted leading LF. Uploaded files should come out byte-exact no matter how large the preceding fields are.

Reading headers, the stream notes in mPotentialHangingReturn when a CR is the final byte it could see, because the LF that pairs with it has not been read yet. writeEntityContentToFile ignores that flag. It wraps mMimeStream in a BoundedInputStream right away, so the leftover LF becomes the first byte of the file. The fix fits best at the start of writeEntityContentToFile. If the flag is set, I clear it, call mark(1), read one byte, and reset() when that byte is not '\n'. That way a lone CR ending is handled too, with no byte lost. Adjusting the line reader itself would affect every header path, which is a wider change than this needs.

The test pads the field before the file part so the CR of the file part's blank header line falls on the last buffer byte. I take the offset from BODY.indexOf of the blank line plus the file content, with a target of 8189. It then checks that a.txt holds exactly "line one\r\nline two", with no leading LF. I should confirm that mMimeStream supports mark/reset and that the flag is visible to the parser.